The system manager wrapper around the POS system services is hard to read and maintain because its fields and the application-manager calls carry misleading names. The application service is stored in a field named after a power manager, the service helper in one named after a device manager, and the log manager in one named after a key manager. Install and uninstall are invoked through methods called registerListener and registerCallback. Initialization also creates a package manager and an audio manager it never uses. Please make the names say what each thing is and drop the dead setup, with no change in behaviour.

Right now `initManagers` stores `SystemServiceHelper.getInstance(context)` in `deviceManager`, the application binder's interface in `powerManager`, and the log binder's interface in `keyManager`. It also fetches a `PackageManager` from `appContext` and an `AudioManager` from the context, and neither is used afterwards. `install` calls `powerManager.registerListener(path, ...)`. `uninstall` calls `powerManager.registerCallback(packageName, ...)` and blocks on a semaphore named `logSemaphore`, even though nothing about it relates to logging. Anyone reading `uninstall` has to trace several names back before they understand it is a package-removal wait.

Nothing is broken at runtime. The cause is purely naming. The `ApplicationManager` interface exposes install and uninstall under listener-registration names, and the fields were named after unrelated services. My fix is to rename: the fields become `applicationManager`, `serviceHelper` and `logManager`, the semaphore becomes `uninstallSemaphore`, and the interface methods become `install(String path, InstallCallback)` and `uninstall(String packageName, IUnInstallCallback)`. I also delete the two unused locals and their now-unneeded imports.

I could leave the interface alone and only rename the fields here. That would keep the misleading `registerListener`/`registerCallback` names at every call site. Renaming the methods on `ApplicationManager` is cheap because the proxy's behaviour does not depend on the Java method names. It still writes the same interface token, writes the string and the callback binder, and calls `transact(28, ...)` for install and `transact(32, ...)` for uninstall. The wire protocol to the service therefore stays identical. The parameter name `pkgImformation` becomes `path` or `packageName` to match.

What else has to change: the `ApplicationManager` proxy's fallback path must call `Stub.getDefault().install` and `.uninstall` instead of the old names. Any other implementers or callers of the old method names in the project still need a look, probably including the `Stub` dispatch code if it references them. Removing the `AudioManager` lookup drops a `getSystemService` call. I believe it had no side effects worth keeping, but the `PackageManager` line read `appContext`, so I should confirm that field is still used elsewhere before assuming it is dead. The `-536674303` return when the application manager is null is unchanged. So are the `installResult` and `uninstallResult` handling.

A test should pin down the following. With a fake binder, `install` still sends transaction code 28 and `uninstall` sends code 32, with the same interface token and string argument. The uninstall result code delivered through `onUninstalled` is returned after the semaphore is released. Both methods return `-536674303` when the application manager failed to initialize.